Each time the store screen's view is rebuilt, for example after navigating away and back, a scroll-to-top data observer is attached to the list adapter and never detached. Old observers pile up, each holding a RecyclerView from a destroyed view. That leaks views and can cause stray scroll behaviour. The observer should last only as long as the view it serves.

Right now, after the raw RecyclerView's adapter is set, StoreFragment registers a new ScrollToTopAdapterDataObserver on it with a safe call. It keeps no reference to it. onDestroyView only calls super.onDestroyView() and nulls _binding, so nothing ever unregisters the observer. The fragment's adapter is a lazy property, and the raw adapter is probably built from it or backed by it, so it can outlive the view. Each new view then adds another observer that holds the old RecyclerView. I still need to check whether the raw adapter is recreated per view; the fix works either way.

I will keep both the adapter I registered on and the observer as a pair. I store the adapter instance rather than reading binding.recyclerView.rawRecyclerView.adapter again at teardown, because that adapter might be swapped or unavailable by then. In onDestroyView I unregister from the stored adapter and clear the field before _binding is nulled. If the adapter was null at setup, nothing is stored and teardown does nothing. A test should rotate or recreate the view several times and confirm that a data change leaves just one observer registered and scrolls only the current RecyclerView.